The office details screen no longer builds, and neither do several sibling screens (showroom details, calculator, companies profile, top-man). They reference a showroom pager adapter from packages that do not exist, and they call the shared error handler with argument names it does not accept. This screen also calls the view hide/show helpers in a form they do not support. The goal is for these screens to compile against the helpers and adapters the app actually has. Behaviour must not change: the same icons hide, the tabs appear, and retry reloads the office.

Right now OfficeDetailsActivity imports ShowroomPagerAdapter from a bare `adapters` package. The showroom screens import it from an equally bare `pager` package. Neither package belongs to the app's namespace. The adapter these screens need builds one ads page per status for a given agency or office id. Each page is a ShowroomsAdsFragment that receives "id", "status" and "isAgencyMode" arguments. I'll place that adapter under the showrooms details package, next to AgencyAdsAdapter, and point every caller at it. One shared adapter beats a copy per screen, because the office and showroom screens differ only in the mode flag and the id.

The activity calls `hide(binding.imageViewLocation)`, `show(binding.showroomTabs)` and so on as top-level functions that take the view. The helpers the project uses are probably extensions on View, since other files import `hide` from a views utilities package. So I'll call them on the receiver: `binding.imageViewCall.hide()`, `binding.showroomTabs.show()`. That covers the location, call, Instagram, Facebook, website and Twitter icons, the tab show after the tab layout refresh, and the tab hide inside hideSections. The conditions stay as they are. An icon is hidden when its URL, converted with toString and trimmed, is empty, and the tabs are shown after every tab's layout is requested.

For errors, handleFailed passes `retryAction = ::initShoots`. Other screens pass `successCallback`, `onRetry`, or a trailing lambda, which means the call sites have drifted from the handler's real signature. I'll use the `retry` name here and in OfficeDetailsFragment and CalculateActivity. Where a screen used a trailing lambda, I'll pass the lambda inside the parentheses instead. TopManFragment holds a nullable Throwable and must assert it non-null, so the handler takes a non-null throwable. That `!!` will crash if a null ever reaches it, and the caller's observer still needs a look to confirm it never emits null. ShowroomsDetailsFragment imports an ErrorHandler2 under the old name, so the two handlers' signatures still need checking against each other.

Alongside that, the sibling files need the same kind of alignment. In CalculateActivity and the showroom screens, the listeners on the bank adapter and the branch dialog become property assignments, and CalculateActivity's setContentView flag becomes `useBinding`. The showroom activity overrides `bindingInflater` as a property. The VehicleInfo analytics payload switches to the field names the class actually has: name, id, brandName, agencyName and agencyNameBandName. The last name is odd, but it is what the class declares, and the showroom name still goes into it.

A test should pin down several behaviours. An office with a blank Twitter URL, or any other blank social URL, ends up with that icon hidden. The tabs are visible after setup and hidden after hideSections, while swiping stays disabled. A failure followed by a retry calls initShoots again. The pager adapter's item count equals the number of statuses, and each created fragment carries the right id, status and mode in its arguments.